Converting dp to pixels is spread across several helpers with confusing names, such as an "ErrorMapper" config class, a DimensionUtils and a density package. Callers in the reader, search, discover, payment and other screens should all use one clearly named density helper. That makes the conversions easy to find and keeps them consistent.

Right now ReaderView reserves 60 dp of end-ad space for an AdChapterItem whose endAdHeight is zero or less. It does that by calling ErrorMapper.dpToPx(60f), and the result goes straight into a float field. Other callers reach the same kind of conversion through ErrorMapper.dp, ErrorMapper.dpToPx, DimensionUtils.dpToPx or density.DensityUtils. A class named ErrorMapper that does unit conversion is misleading, and having several entry points invites drift.

I'll add one util.DensityUtils object with two overloads. The float version returns dp times the system display density, unrounded, so endAdHeight keeps its float precision. The int version rounds by adding 0.5 and truncating, and that suits the Rect offsets and padding. Each call site switches its import and its call. The ReaderView logic around it does not change, including the onChanged(false, true, false) repagination. A test should check that the float overload does not round and that the int overload rounds half up for the current density. Whether the old helpers rounded the same way still needs a look.